The command-list ad tests are spread across separate tests that each start the app again, and the cap on ad rows is not really checked. With 30 groups, an 8-row interval and 5 ads, only three ad slots fit, so the limit of three is never reached. I want the suite leaner, with fewer standalone tests that repeat setup. The guarantees that matter should live inside the existing command-list journey. In particular, the list must never show more than three ad rows, however many groups and ads are available.

Right now `CommandsTest` has a dedicated test, `adRowsComeEveryIntervalUpToTheCapAndNoneWhileAdsAreHidden`. It calls `CommandMerger.merge` on 30 groups and 5 `NativeAd`s with `adInterval = 8` and `maxAds = 3`, and expects ads at indices 8, 17 and 26. It also checks that merging with no ads gives plain `Item` rows, checks `insertNativeAds` on the detail list, and then goes premium to confirm the full list has only view type 1. The cap assertion is weak. After the third ad at 26, only 6 more groups follow in a 33-row list, so a fourth ad could never appear. The test would pass even if `maxAds` were ignored.

I plan to move the merger check into the existing journey test, right after the assertions on the full list (one ad at index 8, the first eight display names present). I will raise the input to 40 groups. With five ads available there is then room for a fourth and fifth slot, so expecting exactly 8, 17 and 26 actually pins the cap. A short comment will state the rule: at most three ad rows, however many groups and ads there are. Keeping this as a pure call on `CommandMerger` means it costs nothing extra inside a test that has already started the app.

The standalone test goes away, and with it the empty-ads merge check, the `insertNativeAds` detail check and the premium-hides-ads check. That leaves the imports for `becomePremium`, `insertNativeAds` and `CommandItem` unused, so they go too. I am deliberately not carrying the premium check over. Whether another test still covers "no ad rows once premium" needs a look before I rely on it. `AdsTest` still imports `becomePremium`, which suggests it might, but I should confirm that rather than assume it.

The same trimming runs through the neighbouring test classes. The `mapItems` empty case moves into the `SetupTest` journey. Several single-purpose `DataLayerTest` cases are dropped. The `AdConfig.isAdsDisabled` assertions leave `SettingFragmentTest` and `SubscriptionActivityTest`. The native-rows test in `AdsTest` goes, along with the banner test's "Ad" label check. What this test must pin down is the exact list of ad indices for an input large enough that an uncapped merge would produce more than three ads.